Analytics call sites across the app build their event parameters through a helper named `a_2.d`. Nothing about that name says what it does, so readers of the logging code in the slideshow, home, search, channel list and live schedule screens can't tell what the call produces. We want the helper to have a clear, self-describing name so this code is readable and easier to maintain. Event behaviour must not change.

In `PhotoSlideshowActivity`, both `logY13NDeeplink` overloads start their `Yi13nUtils.EventParams` with `a_2.d("title", title)` and then add type, pstaid and, in one overload, referral with `addToStore`. The helper's job is only to create an `EventParams` and store one key/value pair in it, but the name `a_2.d` hides that. How it came to be named that way is unclear. I'll give it a descriptive name: a final, non-instantiable class `SingleEventParams` in the same `com.google.ads.mediation` package, with a static `of(key, value)` that does exactly that work.

The alternative would be to inline `new EventParams()` plus `addToStore` at every call site. That adds a line at each of many sites and invites drift, so a named factory is better. Keeping the package means only the import and the call change. Every caller has to move together, including the fully qualified uses in HomeFragment and LiveScheduleFragment and the other files that use the helper. After that, `a_2` probably has no users left. A small test should check that `of` returns params holding exactly the given key and value, and the slideshow deeplink events should still report "cavideo" as "video".